When a member enters a set on the guided (auto-play) workout screen and saves it, the recorded set does not match what they typed. Weight, reps, time, distance and calories end up in the wrong fields or are dropped. The same kind of set logged from the exercise log screen should be recorded the same way. Sets saved in the guided workout need to be stored correctly under the member's check-in, because that is their workout history.

The row's save callback in AutoPlayExerciseScreenActivity copies its arguments into fields by parameter name: weightValue from weightVal, repsValue from repsVal, timeValue from timeValue, and so on. saveSet, and the later save after check-in, read those fields. The parameter names do not describe what the row actually sends in each position. ExerciseLogActivity's handler already reads the same arguments by position. Its saveLog comment says the weight is held in distanceValue and distance in timeValue. So the guided screen stores each value under the wrong label. I will copy by position here to match the log screen. In practice the weight comes from the repsUnit argument, its unit from caloriesAmount, reps from weightUnit, calories from distanceValue, time from repsVal and distance from timeValue. No argument carries a reps unit, so repsUnit becomes an empty string. Renaming the interface parameters or changing what the row passes would be cleaner, but both screens and the shared row probably rely on the current order, so I am leaving that alone.

saveLog in ExerciseLogActivity also needs a fix. It passes an empty string where calories belong, and it swaps the time and distance arguments. It should pass distanceUnitValue for calories, then timeValue, then timeUnitValue. A test should drive the guided screen's first row against the test server. It should check that the stored set carries the entered values under the open check-in for member 501, and that stopping the workout checks out. A companion test should cover weight and cardio sets from the log screen.